Across the trade screens, values read from the stock data manager (user info maps, params, account lists, branch lists) are still cast explicitly to String, List or AccountBranch. These casts are redundant noise. Remove them so the code reads cleanly and the compiler's typing does the work.

In UnifiedAuthActivity, the check that decides whether to drop menu item 1-21-20-3 casts the result of getUserInfo().get("entrust_safety") to String before comparing it with "6". The same kind of cast shows up across many screens. Examples are getParams().get("init_date"), getFundList().get(key) cast to List<String>, and getBranches().get(0) cast to AccountBranch. These casts only make sense if the accessors return raw or Object-typed collections. I'm treating them as already typed, so the casts add nothing, and in the equals call a cast doesn't affect the outcome anyway. I'd still confirm how each accessor is declared, because the String assignments, the setter arguments, the contains checks and the copy() call on a branch only compile without a cast if they return String-, List<String>- and AccountBranch-valued collections.

This is meant to be a pure cleanup. The menu-removal condition, the first-match removal and the early return all stay as they are. There is one thing to keep in mind. If the accessor types are correct, removing the casts changes nothing at runtime. A test only needs to confirm that item 1-21-20-3 is still removed unless entrust_safety equals "6", and that everything still compiles. Every other file with the same cast pattern should get the same treatment at the same time.